FlatTable can only be built on top of an Event2 buffer, so other flat-buffer tables cannot reuse its field and vector reading. It should accept any table-like buffer source and resolve offsets against that source's position, with the same results for Event2 as today.

Right now FlatTable stores an Event2 as bufferSource and takes one in its constructor. When it resolves a field or vector it adds buffer.rootOffset to the relative offset, then reads the vector start as buffer.buffer.getInt(...) plus that offset plus 4. Nothing in that arithmetic depends on Event2 itself. It only needs a ByteBuffer and a base position, so the coupling is what blocks reuse. I can't tell what the Integer.parseInt("0") guards are for, so I'll leave them exactly as they are.

I'll make the field and constructor take a general table-source type, and use a generically named position as the base offset in place of rootOffset. I'm renaming rather than keeping rootOffset because "root" only makes sense for Event2's layout. This also means Event2 probably needs to become a subtype of the new source. Whatever type `buffer` has in these methods must expose position, and every caller that constructs FlatTable or reads rootOffset still needs a look. A test should check that field and vector reads through FlatTable on an Event2 return the same values as before, including a case where the base position is nonzero.